In the shared helper that loads and shows one kind of warehouse record list, the parameter that picks the server endpoint is named just `a`. That makes calls and the URL building hard to read. Give it a clear, descriptive name and keep the behaviour exactly as it is.

The static `library` method takes a title, a parameter named `a`, and a `kind` flag. The comment describes `kind` as 1 list, 2 stock-in, 3 stock-out, 4 log and 5 real-time stock. The method drops `a` straight into the request URL as the value of the `a=` query parameter in `index.php?c=user&a=...&uid=...`. The one-letter name copies the query key, so readers can't tell that it is the server action to call. I'll rename it to `action` and update the URL concatenation that uses it.

This is a parameter rename inside one method body, so callers pass the same positional arguments and need no changes. Java call sites don't use parameter names. The method signature and URL shape stay the same, so the request URL should be identical for any input. There's no new behaviour to test. A quick check that each record list still loads is enough.